In the pager adapter's instance initializer, the two image-loading option builders are named `displayOptions` and `displayOptions2`. These names say nothing about which one configures the small rounded thumbnails and which one configures the large images. A reader has to trace each builder down to its `build()` call to find out whether it feeds `smallImageOptions` or `largeImageOptions`. The local names should make each builder's purpose obvious at a glance. This is a readability-only cleanup: image loading, caching and display must behave exactly as they do now.

The instance initializer builds two `DisplayImageOptions` objects. The first builder sets reset-before-loading, disk and memory caching, and a `RoundedBitmapDisplayer(8)`, and its result is stored in `smallImageOptions`. The second also calls `cacheOnDisc(true)` and sets `ImageScaleType.EXACTLY`, `R.drawable.icon` for empty URIs, `Bitmap.Config.RGB_565`, EXIF handling and a `SimpleBitmapDisplayer`. Its result goes into `largeImageOptions`. The Chinese comments above each block hint at small versus large, but the variable names are generic. The numeric suffix on the second one reads like an afterthought and invites mixing the two up when someone edits one configuration.

I'm renaming the locals to `smallOptionsBuilder` and `largeOptionsBuilder` so each name matches the field it produces. I considered collapsing each block into a fluent builder chain, since the builder returns itself. I'm holding off because that reshapes the code rather than just clarifying it, and a pure rename keeps the review trivial. I'm also not touching the redundant-looking `cacheOnDisc(true)` next to `cacheOnDisk(true)`, the fully-qualified displayer class names, or the comments. Changing any of those would go beyond naming and could alter behaviour.

Both variables are locals inside the initializer block, so nothing outside it can reference them and no other file needs updating. The only risk is a missed occurrence. One leftover `displayOptions2.` call would fail to compile, so the compiler will catch that. A subtler slip would be calling a setter on the wrong builder, which would silently move a setting between the small and large configurations. To guard against that, a test could assert that `smallImageOptions` still uses a rounded displayer and `largeImageOptions` still uses `EXACTLY` scaling and `RGB_565`. At minimum, I need to check that each builder keeps exactly the same sequence of setter calls.